The shared base activity and the custom dialog helper now use a new naming scheme for the page log tag, loading-dialog dismissal, title bar setup, the network-failure dialog, and the dialog builder chain. The RSD communication management screen still calls the old names, so it no longer builds against the updated base classes. Please bring this screen onto the current API without changing what it does. Log output, the two search-result dialogs, the retry and return flows, and the network-failure handling must all work exactly as before.

Right now this activity logs its read and write send/callback steps with `LogUtils.debug(tag, ...)`. It hides the loader with `hideLoading()` and sets up its header with `initTitle("a_43")` followed by `initTitleBar()`. On `SHOW_LD_NET_FAIL_DIALOG` it calls `showNetFailDialog()`. When the read callback sees a row status of `0x55` (search failed) or `0x5a` (a result count via `a_44`), it closes the loader and builds a `CustomDialog`. The chain is `builder()`, `setTitleText`, `setMessageText`, `setPositiveButton`, `setNegativeButton`, `setDialogCancelable(false)` and `showDialog()`, and each button closes its dialog with `dismissDialog()`.

The base activity and `CustomDialog` have been renamed underneath it. Other screens are moving the same way: `SetLanguageActivity`, `LdEsQuickStep1DeviceActivity` and `LdEsMainCbActivity` now use `pageName`, `dismissLoadingDialog()`, `dialog.dismiss()` and `showNetworkErrorDialog()`. This file has to follow or it will not compile. The mapping is one-to-one. `tag` becomes `pageName` and `hideLoading()` becomes `dismissLoadingDialog()`. `initTitle` becomes `setTitleTranslated` and `initTitleBar` becomes `setBackButtonListener`. `showNetFailDialog` becomes `showNetworkErrorDialog`. On the dialog side, `builder()` becomes `build()` and the setters become `setTitle`, `setMessage`, `setConfirmButton`, `setCancelButton` and `setCancelable`. `showDialog()` becomes `show()` and `dismissDialog()` becomes `dismiss()`.

I could keep the old names alive as deprecated aliases in the base classes, but the other callers are already switching directly. Aliases would only leave two spellings around for the same operation. So I am renaming call sites and keeping each call's arguments and order exactly as they are. I need to check that `setTitleTranslated` still takes a translation key like `initTitle` did. It is passed `"a_43"` here, not resolved text. I also need to check that `setCancelable` on `CustomDialog` does the same job as `setDialogCancelable`. If it fell through to a platform default, the result dialogs could become dismissible by back press, which would leave the screen in limbo with no loader and no pending write.

Some things must stay untouched. `showLoading()` keeps its name here, and so does `loadingDialog.setLoadingText(...)`. The confirm handlers still re-show the loader, reset its cancel listener to `finish()`, and call `sendWriteRequest(buildBlockData())`. The read and write packets keep their command ids, `-9221` and `-9220`. The comments say these must match the `sendCommand` calls, so I won't touch them. The button handlers receive the dialog as a lambda parameter, so `dialog.dismiss()` has to resolve on that type. I should check that the lambda's `dialog` really is the `CustomDialog` instance and not a platform `DialogInterface`, where the meaning could differ. The cancel buttons keep their differing labels, `cn_return` in the `0x55` branch and `mine_alert_sure` in the `0x5a` branch. Both still call `finish()`.

The rest of the file looks untouched by the rename. EventBus registration and `setupListeners` and `setupLayout` don't depend on any renamed member. Any other old-name uses elsewhere in this class need a search, and the same goes for any remaining activities still calling `hideLoading` or `dismissDialog`.

The first check is a clean build of this file. Behaviourally, a test should cover each read callback path. A status of `0x55` must dismiss the loader and show a non-cancelable dialog with `add_cn_Failed`. Its confirm button must re-show the loader with the "command issued" text and send a write. Its cancel button must finish the activity. A status of `0x5a` must show the `a_44` count message with the same confirm and cancel behaviour. Posting `SHOW_LD_NET_FAIL_DIALOG` must still bring up the network error dialog. The log lines should still carry the page's identifier.